The VIP area "more" activity test suite contains a test, coursesGoToTheTabThatAskedForThem, that we no longer want to keep. Its result depends on a second tab tap arriving before the first tab's reply is handled, which the test cannot really control. We want the suite left with only the tests we trust, and the file should not keep an import that nothing else uses.

The test starts the activity with 2 and waits until there are three tab fragments and list(1) has an adapter. It then taps tab 0 and tab 2 back to back, relying on the second tap landing before the first reply is handled. Next it casts the fragments at 0 and 2 to VipAreaMoreFragment, waits for isInitData on both, returns to tab 0, and expects list(0) to show "￥159.60" with asked() equal to 3. The key assumption, that the reply is still pending when the second tap happens, is only stated in a comment. Nothing in the test enforces that ordering, so it probably depends on scheduling inside the server test harness. Tightening that would mean changing the harness or the production code, and this change touches neither. I am removing the test instead.

With the test gone, VipAreaMoreFragment is no longer referenced. The refresh test above it goes through activity.tabFragments.get(1).getView() without a cast, so that import can go too. I still need to confirm that assertEquals and ViewGroup are used by the remaining tests before deciding whether their imports stay. The other tests, including the refresh test that waits for asked() == 3, stay as they are.